The binding classes in app.ui.binding, such as SearchFormBinding2, implement a local interface with the unclear name B0.a_2. They expose their root only through a method named a(), and they find children through an equally unclear helper, B0.b_2.a. Code that expects the standard androidx ViewBinding contract, and helpers written against it, cannot use these bindings, and the names say nothing to a reader. The bindings should behave as ordinary ViewBinding implementations, with the root available through getRoot(). Child lookup, required-view checks and failure reporting should work exactly as they do today.

SearchFormBinding2 holds a ConstraintLayout rootView plus twenty required children. Its bind logic works through them in a fixed order. For each one it sets id to the matching R.id constant, calls B0.b_2.a(rootView, id), casts the result to the declared type (ConstraintLayout, AppCompatEditText, LinearLayout, RecyclerView, TitleView, EditText or AppCompatTextView), and jumps out of the missingId block if the result is null. The class implements B0.a_2, and its only contract method is a(), which returns rootView. The sibling bindings DetailFormBinding, DetailFormBinding2 and FormBinding follow the same pattern.

The problem is the contract these classes implement, not how they behave. B0.a_2 and B0.b_2.a are unclear names. The shape they express is the same as androidx's ViewBinding interface, with getRoot(), and ViewBindings.findChildViewById. Because the classes do not implement ViewBinding, anything written against that type cannot accept them, including base fragments, adapters and delegates. Each caller also has to know that a() means "root".

I plan to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). I will keep the covariant ConstraintLayout return type, which is legal because ViewBinding.getRoot() returns View, so callers that want the concrete layout still get it without a cast. For lookups, I will call ViewBindings.findChildViewById(rootView, id) in place of B0.b_2.a. I considered keeping B0.a_2 and having it extend ViewBinding, or adding an adapter. Either would leave the unclear types in the code and keep two names for one idea. A straight switch is smaller and makes these classes read like any other view binding. I still need to confirm that B0.b_2.a has the same semantics as findChildViewById: a search of the root's descendants that returns null when nothing matches. If it does anything more, such as matching the root itself, that difference would have to be handled.

Several behaviours must stay exactly as they are. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException and is not reported as missing. The comment at the toolbar_layout lookup describes this. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. A binding is still returned only when all twenty children are found. The EditText-typed remarkInput still accepts an AppCompatEditText.

The same conversion has to happen across every binding in the package, not just this one. The three siblings mentioned above need it, and probably others as well. Every caller of a() on these bindings has to move to getRoot(), and those call sites still need a look. The module also needs the androidx viewbinding artifact on its compile classpath, which probably means enabling it in the build configuration. Once nothing references B0.a_2 or B0.b_2, those types can probably be deleted, but I will check for remaining users first.

Tests should cover several cases. Inflating the full search form layout and calling bind should give a binding that is an instance of ViewBinding, whose getRoot() returns the same view that bind received, and whose fields are all non-null. Removing a single child, for example name_input, should make bind fail with a message naming that id. Removing two children should report only the one that comes first in the lookup order. Giving the title_view id to a view that is not a TitleView should still throw ClassCastException instead of a missing-view error.